Two problems on the screen for changing the account email or phone. First, in email mode the account field's input type has no text class, so the keyboard may not come up as a proper email keyboard. Second, the delayed task that disables the code button and starts the countdown after a successful code request can still run after the screen is closed. The email field should behave like a normal email text field, and nothing should touch the screen once it is gone.

Right now the email branch sets `accountEt.inputType` to just `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, and that value carries no class bits. Android probably falls back to something other than a text email keyboard, so the field may not get the "@" layout and text handling users expect. The fix is to combine it with `TYPE_CLASS_TEXT`. The phone branch is a separate path and still needs a look, but I am not changing it.

On a successful code request, the code creates a new `Handler(Looper.getMainLooper())` inline and posts a 500 ms task. That task disables `btnCode` and calls `loginViewModel.startCountdown()`. Nothing keeps a reference to it, so it can't be cancelled. If the user leaves within that window, it runs against a destroyed activity and holds it alive until then. I will move the handler into a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which clears every pending callback on it. The button staying tappable during the 500 ms stays as is; the existing comment documents that. A test should check that the email field's input type includes the text class, and that finishing the activity before 500 ms leaves the countdown unstarted.